The layout menus are only partly kept in step. Choosing a default layout, or enabling and disabling the menus when the graph shows or hides, reaches only the first two. Closing print preview also hides its dialog but leaves it alive. Every layout menu should follow these changes, and a closed preview should release its window.

Right now selectLayouts and the enable/disable code walk `layoutMenus` with a fixed bound of 2. Any menu at index 2 or higher never gets setDefaultLayout and never gets setEnabled. If the array were ever shorter than 2, the loop would index past its end. Bounding both loops by `layoutMenus.length` fixes both cases. The existing null check still skips empty slots, so a partly filled array is fine. I'd rather not change the constant to a bigger one, because that just moves the same mistake.

The print-preview close path calls `hide()` and then drops the reference, so the next preview builds a new dialog. The old one is never disposed, so every open-and-close leaves a window's native resources behind. `dispose()` releases them, which fits the plan to discard the dialog anyway.

A test should set up more than two layout menus. It should check that each one gets the default layout and follows graph visibility. It should also check that a closed preview's dialog is no longer displayable.